The message classes in the network task manager use unclear parameter names. The constructors take `listenercb`, `setCode` takes `ispercent` even though it holds a progress value, and `setValue` takes `statuscode`. These names hide what each value means and do not match the fields they fill. I want names that say what each value is, with no change in behaviour, in line with the naming cleanup in the lookup code.

Right now `ProgressMessage`, `StatusMessage` and `ErrorMessage` each take a `LookupCallback` named `listenercb` and store it in a field called `callback`. `ProgressMessage.setCode(int ispercent)` stores an int progress value in `code`, but its name reads like a flag. `StatusMessage.setValue(int statuscode)` stores a status value in `value`. I will rename the constructor parameters to `callback` and assign them through `this.callback`. Once the parameter shadows the field, that qualifier is required: without it the assignment only writes the parameter back to itself and the field stays null. I will also rename the setter parameters to `progress` and `status`. I am keeping the field names, because other code probably reads them, and renaming fields would spread well beyond a naming fix.

`ListMessage` takes a `MarkerInterface` parameter, which I will also call `callback`. Its constructor never stores that parameter in `listener`, and that needs a separate look. Nothing here should change what `deliver()` does. A test should check that each message's `deliver()` reaches the exact callback passed to its constructor, carrying the code or value that was set.